When the app runs in the self-hosted dev environment (ENV_SELF), SIP account info is still requested through the non-production environment code, so it goes to the standard test gateway and not to the developer's custom host. Dev builds pointed at a custom server should fetch SIP credentials from that same server, so that the whole stack can be tested against one backend.

Right now `requestSipInfo` on `SipApi` is called with an environment code: 0 when `envType` is `ENV_PRO`, 2 for everything else. `ENV_SELF` lands in the 2 bucket. Every other server call in a self build follows `HttpApiConfig.getCustomHost()`, but the SIP gateway lookup is tied to whatever host code 2 maps to inside the SDK. I plan to use the `SipApi` overload that takes a full URL. It needs to be confirmed that this overload exists with a string first parameter. For `ENV_SELF` I'll build the URL as the custom host plus `open/sip-gateway/apps/get_app_sip_info` and return right after the call. That assumes the custom host ends with a slash, which I should check.

To avoid duplicating the anonymous callback, I'll pull it into a local `sipInfoCallback` and pass it to both branches. Its behaviour doesn't change, including the masked password in the log. The production and test paths keep the same 0/2 mapping. A test should check that `ENV_SELF` calls the URL overload with the composed path, and that `ENV_PRO` still passes 0 and other environments pass 2.